The shared composable-lambda class that dispatches on a case index has fields named after only one of its uses: `$navController`, `$currentScreen` and `$$changed`. In most of its cases those fields hold something else entirely, such as a date-selected callback, a view model, a modifier, or a set of selected weekdays. That makes every branch misleading to read and easy to get wrong when adding a case. The fields should carry neutral names that match the constructor's `first` and `second` parameters, plus a plain name for the changed flags. Behaviour and the constructor signature must stay the same.

The class takes `changed`, `caseIndex`, `first` and `second` in its constructor and stores them in public final fields. The fields are named `$navController`, `$currentScreen` and `$$changed`. In `invoke`, a switch on the case index casts the two object fields to whatever the branch needs. Case 0 wants a `NavigationController` and a `DateScreen`. Case 1 wants a `Function1` and a `Function0`. Cases 2 and 3 want a view model and an `ElementModifier`. The default case wants a `Set` and a `DaysSelection`. Each branch then calls its composable with `ComposeUtils.updateChangedFlags(changed | 1)`.

The problem is naming only. The field names describe case 0 and nothing else. So a line like casting `$navController` to `DateDayViewModel` reads as a bug when it isn't one, and the `$$changed` name is unclear. The constructor already uses the neutral names `first`, `second` and `changed`. The simplest coherent fix is to make the fields match those parameter names.

I could give each branch its own dedicated class or typed fields, which would remove the casts. But that changes the class's shape and every place that constructs it. I'd rather not touch any call sites for what is a readability fix. Keeping one class with generic slots, and letting each branch bind the slot to a well-named local (`navController`, `onDateSelected`, `selectedDays`), keeps the meaning at the point of use. I'm leaving the `Intrinsics.checkNotNullParameter` message strings as they are (`"$navController"`, `"$onDateSelected"` and so on). They name the logical parameter for each branch, not the field, and changing them would alter error text for no gain.

The fields are public, so anything outside this class that reads `$navController`, `$currentScreen` or `$$changed` directly would break. It is probably only read inside `invoke`, but I still need to search the project for those identifiers before renaming. The constructor argument order (changed, caseIndex, first, second) stays exactly as it is. Existing `new NavigationComposeLambda(...)` calls therefore keep working, and the mapping of argument to field is unchanged. I also need to be careful to swap every reference in all five branches, including the `changed | 1` expression, so that no branch silently reads a stale name.

For testing, the branches are worth pinning down in a few ways. Constructing the lambda with a given case index and two objects should still route them to the right composable, in the same order. The changed value passed through `updateChangedFlags` should still be the constructor's `changed` with bit 1 set. The null checks in cases 0, 1 and the default case should still throw with their existing parameter-name messages. A build that compiles every construction site is itself the main check that nothing outside the class depended on the old field names.